Many database tests point DataDirectory at a temporary folder by reflecting into its private static jarDir field and then restore it by hand. That setup is copied into every test. It is fragile and ties the tests to a private field name. The tests need one shared, readable way to use a scratch folder for a test and put the old one back afterwards.

Right now PaymentOrderDiskTest and its siblings (SchemaScriptTest, RiskUpdateTest, DirectDebitExportTest, MenuPermissionsTest, CompanyCreationTest and others) each repeat the same code. They call getDeclaredField("jarDir"), setAccessible, save the old value, and set base.toString() plus File.separator. In finally they call dir.set(null, previous). If jarDir is renamed or changes type, every copy breaks. Every copy also has to remember the trailing separator.

I will move this into a test helper, TestCompany.useFolder(base), which returns the previous value, and a matching TestCompany.restore(previous). Each test keeps its own try/finally, so a test that fails inside the try still puts the folder back. The shared helper also has to add the separator and handle the checked reflection exceptions. The java.lang.reflect.Field import goes away in every file. The java.io.File import goes only where nothing else uses it; DirectDebitExportTest still imports it. Every suite must still pass unchanged, which shows the helper sets the same path as before.